The fields that hold the intent extras for the order-search screen have names that don't match what they carry. "frameType" lands in pageSource, "startAddressCode" in boxType, "frameName" in frameCode, and "type" in pageMode. This makes the frame-scanning flow hard to follow and easy to break. The fields should be renamed to reflect the data they carry, with behaviour unchanged.

Right now InputCodeActivity_ reads the "type", "frameType", "frameName" and "startAddressCode" extras into OrderSearchFragment fields called pageMode, pageSource, frameCode and boxType. The logic downstream only makes sense once you know the mapping. initView switches listType on pageSource being "initial" or "transfer". Item clicks check pageMode against "8" to mean scan-into-frame. scanFrame passes pageSource and boxType to scanOrderFrame. ScanOrderCallback shows frameCode in the seal-frame prompt. So I'm renaming the fields to scanMode, frameType, frameName and startAddressCode, matching the extra keys, instead of adding comments that would drift.

This is a pure rename, so every reader has to move with it. That covers the injector, initView, the click handler, the single-result auto-print path, scanFrame and ScanOrderCallback's package-level access to frameType and frameName. The similar screen built on DeliveringScanActivity has its own scrambled mapping and gets the same cleanup. A test should check that each extra still lands where it did before and that the arguments to scanOrderFrame keep their order.